The photo-capture background task in CameraActivity2 names a local variable `cropedBitmap`, which is a misspelling of "cropped". This is part of a wider tidy-up of unclear names across the camera and photo-picking code. Spelling should be corrected so the code reads clearly and searches for "cropped" find it. There should be no change in behaviour: capture, rotation, square cropping, saving and recycling must work exactly as they do now.

Right now the background step takes the JPEG bytes and decodes them into `origBitmap`. It rotates that by 90 degrees into `rotatedBitmap` and cuts a centered square from it, sized to the rotated width, into `cropedBitmap`. It saves that square through `ImageUtils.saveBitmapWithTimestamp` at quality 100, then recycles all three bitmaps inside a try whose catch block is empty. The only problem I'm fixing is the misspelled local. I'll rename it to `croppedBitmap` at its declaration, where it is assigned, where it is passed to the save call, and in the recycle check. It's a method-local, so nothing outside this method refers to it.

I'm deliberately not touching the logic in the same pass, although it invites it. If `data` is null, the code still calls save with a null bitmap. Dereferencing `origBitmap` then throws, and the empty catch swallows it. Those deserve their own change, so this rename stays reviewable as purely cosmetic. No new test is needed. The check is that the project compiles, that no reference to the old spelling is left in the file, and that a captured photo still saves as a centered square.